The widget code compares Build.VERSION.SDK_INT against bare numbers such as 31 and 26. It does this in HomeWidgets and in the widget click and config activities. A reader has to remember which Android release each number means. Lint and reviewers also flag these raw API levels as magic numbers. I want these checks expressed through the platform's named version codes, so the intent is readable at a glance. Behaviour must not change: the same devices should take the same branches as before.

Today the version gates in HomeWidgets use literal integers. Alarm scheduling checks SDK_INT >= 31 together with canScheduleExactAlarms, and a separate branch covers < 31. The size-bucket layout path is gated on >= 31. Both pinnable and requestPin rely on 26. The sibling activities follow the same pattern: the PendingIntent mutability flag and the DYNAMIC theme filter use 31, and bundled font loading uses 26. Nothing is broken. The problem is readability, plus consistency with the surrounding comments, which already speak of "API 31" and "API 26".

The fix is to swap each literal for the matching Build.VERSION_CODES constant: 31 becomes VERSION_CODES.S and 26 becomes VERSION_CODES.O. These are compile-time integer constants with exactly those values, so every comparison keeps its operator and bound. The >= stays >=, the < stays <, and the boundary device at API 31 or 26 falls on the same side as before. I considered pulling the checks into small helper predicates. I'm not doing that, because it would add indirection for one to five call sites per file, and the named constants already carry the meaning. Using the platform names also lets lint's version-check inference keep working on the guarded calls, such as canScheduleExactAlarms and isRequestPinAppWidgetSupported.

The edit has to touch every file that repeats the pattern. That includes WidgetClickActivity and WidgetConfigActivity, not just HomeWidgets, so no stray literal is left behind. The existing comments can stay as they are, since they still describe the same levels. No new test logic is strictly needed. If I add anything, it should confirm that VERSION_CODES.S equals 31 and VERSION_CODES.O equals 26, so the mapping is pinned. Existing tests around alarm scheduling and pin support should pass unchanged at the boundary levels.